Several presenters have event-bus handlers whose names do not match the events they receive. For example, the subscribe-failure, subscribe-illegal and subscribe-success handlers are all named after transfer lists, and a failure handler is named "success". Readers must rely on comments or parameter types to know what each one does. Handler names should describe the event they handle, with no change in behaviour.

Right now the subscribe presenter has onTransfertListFailEvent, onTransfertListIlligalEvent and onTransfertListSucessEvent, and each one takes a SendSubscribe event. A doc comment explains that "both overloads share this name" and that dispatch goes by parameter type. That is true, because @Subscribe routes on the argument type and not on the name. But it means the names actively mislead. I will rename each handler after its event: onSendSubscribeFailEvent, onSendSubscribeIlligalEvent and onSendSubscribeSucessEvent. I keep the existing spellings of the event classes so the names match them exactly. I cut the comment down to what still matters. I could leave the names alone and keep explaining them in comments, but that keeps the confusion, so I would rather fix the names.

The same pattern shows up in the alias-list handlers (onAliasLstSuccessEvent taking AliasListFailEvent) across several presenters, and in the participant-list handlers. Those get matching names too. Because dispatch ignores method names, behaviour should not change. I still need to check for any direct calls to the old names, any reflection by name, or any shrinker keep rules. A test should post each event type and confirm that the right handler still runs, with the dialog dismissed and the correct message or dialog shown.